The time-expiring map wrapper misbehaves in several ways. When it creates its own scheduler, disposing the wrapper leaves that scheduler's thread running, so each instance leaks a thread. A listener that throws during timeout handling stops all later cleanup for good. Expiry paths can remove a value that another thread has just stored under the same key. putIfAbsent on an expired entry revives the stale value instead of storing the new one. Expiry should only ever drop the entry that actually expired, cleanup should survive listener failures, and dispose should release resources the wrapper created.

The two getInstance overloads that take no executor call Executors.newSingleThreadScheduledExecutor() inline and pass it to the constructor. The wrapper never keeps a reference to it as its own. dispose cancels cleanupTask and swaps in DISPOSED_MAP, but the executor thread stays alive. I cannot shut down every executor in dispose, because the overload that takes an executor from the caller would then kill something the caller may share. So I keep a separate volatile field, ownedExecutor, and set it only in the overloads that create the executor. dispose calls shutdown on it when it is non-null. Plain shutdown is enough because the task is already cancelled.

In the cleanup runnable, the code takes the stripe lock, re-checks the timestamp, and then calls timeMap.remove(key). That removes whatever is currently mapped to the key. Between listing the entry and removing it, another thread may have replaced the TaggedValue through a path that does not take this stripe lock. The re-check reads the old tv, so the fresh value gets deleted and the listener fires for the old one. The fix is to make removal depend on identity: the entry is still expired, the map still holds this exact tv, and remove(key, tv) succeeds. The remove flag then means "I actually removed this tv", which is what the listener call after the lock already assumes.

The listener runs inside a task on a ScheduledExecutorService. If a periodic task throws, every later run is suppressed, so one bad OnTimeout call ends expiry for good. I wrap the call and swallow RuntimeException. Errors still propagate, and I don't want to hide those.

In get, an expired tagged_value leads to this.remove(key), which has the same problem as the cleanup task: it can remove a newer value that landed after the read. Using map.remove(key, tagged_value) limits the removal to the stale object. The comment above it about remove taking no stripe lock still holds, since the map-level remove takes no lock either.

putIfAbsent finds an existing entry, refreshes its timestamp and returns its value, even when that entry has already expired. That contradicts get, which treats expired entries as absent, and it brings back a value the caller should never see. I add an expiry check with the same strict comparison as the cleanup, now - current.timestamp > timeoutMillis. When the entry has expired, I swap it out with map.replace(key, current, ntl) and return null, so the caller sees "was absent". Using the conditional replace again keeps the operation tied to the specific stale object.

Tests should check the following. After dispose, the executor created by getInstance reports isShutdown, and a caller-supplied executor does not. A listener that throws on the first timeout still lets a second entry expire and be reported on a later run. putIfAbsent on an expired key returns null, and get then returns the new value. An expiry racing with a fresh put does not remove the fresh value or notify the listener for it; this is probably easiest to set up by putting a new TaggedValue directly into the backing map after the stale one has been read.